When a listener enters a voice room while riding a car whose entry animation is a GIF, a gift sent afterwards should still play its SVGA animation. That scenario needs to be pinned down by a test so that a GIF entry effect cannot block later gift effects.

The gift tests enter a radio room with enterRadio, pick a gift with pickGift and tap btnGiftSend, then wait until the gift_svga view is playing. The fake backend's effects list includes an effect with effectsId 21. Here I set its wearType to 2 and its animation to a horse.gif URL served from the fake server's cloud/file endpoint, so it probably acts as the rider's car. The concern is that the effect queue in the room probably assumes every animation is SVGA. A GIF car might fail to decode or never signal completion, leaving the queue stuck so the gift that follows never plays.

The test registers a small rose.svga payload in the fake file store and points the first gift's giftswf at it. It then waits until exactly one gift_svga view is playing. No GIF file is registered, so the car's fetch probably misses. I still need to check that the effect player moves on whether the GIF loads or fails. What matters to assert is the outcome, the gift playing, and not how the car is rendered.